The talent agency settings screen is implemented by a class called BralaTraFragment2, which doesn't say what the screen is. Anyone reading the activity or click handlers has to guess its purpose. Give it a descriptive name, with behaviour staying exactly the same.

In ResultObserver, after the activity calls setResult(-1), the code builds a BralaTraFragment2. It gives it a bundle with ARG_IS_VERIFIED set to true and ARG_TALENT_AGENCY_STATUS set to PENDING, then replaces R.id.flContent with it. The class doc describes it as the talent agency settings screen, so I'm renaming the class to BralaTraSettingsFragment. I'm also renaming the local variable to settingsFragment so the call site reads naturally. The bundle keys, the PENDING status and the transaction stay the same. I could switch this site to newInstance, but I'm keeping the rename purely mechanical and leaving the construction as it is.

Every reference has to move together, or the build breaks. That includes the four BottomSheetSpinner select listeners, ClickDispatcher's constructor and cast, and TalentClickListener's field and its DEFAULT_INDEX references. Any XML, navigation or reflection references by name probably need a look too. No behaviour changes, so a test only needs to pin down that the verified/PENDING path still shows the settings fragment with those arguments.